In the image download callbacks, the `BinaryHttpResponseHandler` overrides take the HTTP status as an opaque parameter named `i`. That hides what the value is and makes the handlers harder to read and to extend. The parameter should be named `statusCode`, the same way in every handler across the project, with no change in behaviour.

In UserCenterFragment, the avatar download overrides `onSuccess` and `onFailure` on an anonymous `BinaryHttpResponseHandler`. Both take a first `int` parameter called `i`. Neither body reads it. `onSuccess` decodes the bytes with `BitmapFactory`, and if the bitmap is non-null it saves it under the current user's head portrait name. `onFailure` only logs. The name `i` reads like a loop index and gives no hint that it is the HTTP status. Someone adding a status check later could easily miss it or misread it.

The fix is to rename the parameter to `statusCode` in both overrides. Because it is unused, nothing else in the bodies changes. The same handler pattern appears in the adapters and in EaseUserUtils, so I am renaming it there too for consistency. Parameter names have no effect on overriding or dispatch, so behaviour stays identical. There is nothing new to test beyond checking that the project still compiles and that avatars still load and cache.